Undoing an append-clip command fails when the clip was appended from saved clip info rather than picked fresh. Undo should work on both paths: it should remove the keep-ratio effect, then the video clip, then its background music, just as it does for a newly selected clip.

In AppendClipCommand, when clipInfo is non-null the command builds a local videoMediator from DataConverter.videoClipInfo2VideoMediator and hands it to controller.appendVideoClip with clipInfo's order and to editor.appendVideoClip. The local val shadows the property, so this.videoMediator is never assigned on this path. undoCommand dereferences videoMediator!! immediately, so undo on this path probably throws. The order is also never recorded, and undo probably needs it to locate the clip. The other branch apparently sets both, since the comment describes undo as reversing only the unselected path.

The smallest fix is to store the mediator in the property and copy clipInfo!!.order into order before appending. I won't rename the local or restructure the branches. After that, undo's existing null checks on segment and video apply the same way on both paths. I'll also reword the undo comment so it no longer says it only covers one path. A test should append a clip from clipInfo, undo it, and assert that the clip, its keep-ratio effect and its music are gone with no crash.